The designer's file chooser has only a small set of accessors: the selected directory, an extension filter, and close. Designer screens and dialogs ask file choosers for things in other ways, such as the chosen directory, the file name, or presetting a file. They also want to show the chooser over a frame and accept only a file that exists. Today those calls have nothing to answer them, so those callers can't use the chooser. The chooser should answer all of these calls.

DesignerFileChooser extends JFileChooser. It already has helpers I can build on: showChooser, selectedName, currentDirectoryPath, addFilter, addFilterExtensions, addArchiveFilter, and close, which disposes the dialog if there is one. The callers throughout the designer use a wider vocabulary, so I am adding thin forwarding methods onto those helpers. That covers getDirectory, getFileName and getFile, getSelectedName and getSelectedPath, setFile, release and disposeChooser, open(Component), setArchiveMode and setAcceptArchives, plus array and single-extension filter variants. I am not rewriting each caller, because that would spread chooser logic around. getDirectory should return the current directory only when returnCode is APPROVE_OPTION and null otherwise, so a cancel doesn't look like a choice. setFile ignores null.

FileChooserDialog, the subclass, is also getting its own frame and file-must-exist state. There, getFileName opens the dialog lazily and checks exists(). It also overrides getDirectory to return currentDirectoryPath unconditionally, so it does not get the base class's null-on-cancel behaviour. In the base class I am keeping the prompt explicit: chooseFileName shows the chooser over parentFrame and returns selectedName(). If existingFileRequired is set and the selected file is not a regular file (isFile), it returns null instead. Directories are rejected there too.

A test should pin down a few things. getDirectory is null after a cancel. chooseFileName returns null for a missing file when existence is required, and returns the name when it is not required. setFile(null) is harmless.